The binding classes' inflate methods that take a DataBindingComponent wrap the result of DataBindingUtil.inflate in a cast to their own type. The cast is redundant, adds noise, and draws redundant-cast lint warnings. These methods should return the result directly while keeping the same behavior.

In ActivityForumDetailsBinding, the four-argument inflate that takes a bindingComponent calls android.databinding.DataBindingUtil.inflate with an explicit type argument of com.elsavo.learn.databinding.ActivityForumDetailsBinding, and then casts the result to ActivityForumDetailsBinding. Since the type argument already fixes the return type, the cast adds nothing and draws redundant-cast warnings. I'll drop the cast and keep the explicit type witness, so inference and the return type stay the same. Dropping the witness as well would probably still compile, but keeping it is the smaller, clearly equivalent change.

The same pattern appears across many binding classes, including FragmentMessageBinding, ActivityHelpBinding, ActivityPayBinding, BookNoteItemBinding and ActivitySuggestionsBinding, so I'll apply the same edit to each for consistency. Behavior at runtime doesn't change, so a test would only need to confirm that these inflate methods still compile and still return the right binding type.